Several adapters and dialogs are full of explicit casts and temporary variables that the toolchain no longer needs, such as casts on DataBindingUtil.inflate results and on findViewById. They trigger redundancy warnings and add noise. We want that noise gone across the codebase without changing any behavior.

In MessageListAdapter's view-holder creation, the image and no-image branches both cast the result of DataBindingUtil.inflate to MessageImgBinding and MessageNoImgBinding. DataBindingUtil.inflate is probably generic in its return type, so assigning to a typed local already lets the compiler infer the binding class. The explicit cast is redundant and only feeds a lint warning. I drop the casts and keep the typed declarations, so each BaseViewHolder still gets the same binding. The switch, the default returning null, and the layout ids stay as they are.

The same cleanup belongs in the sibling files. OrderListAdapter has an identical cast. findViewById casts in the dialogs can go because the method is generic. A few createItemViewHolder methods can return the new holder directly. LocalBannerLoader's Integer.valueOf can become a plain resource id. The risk is that the inferred type is wrong for a layout. A clean compile settles that, so no new test is needed beyond existing behavior.